Editing an area in the area-info table does not work: the update writes the wrong values to the wrong columns and never targets the area's own key, so it can corrupt the area number. Editing should change only the intended area, matched by its number.

Today `edit` builds its SET clause by looping over `object`, which holds five values: desc, image, background, isDelete and user. `colList` holds six names, with `aiAreaNo` fifth and `aiAreaUser` last. So the SET clause gets `aiAreaNo=?` where `aiAreaUser=?` belongs, and that slot binds the user value. The area number itself is never in `object`, so the key the WHERE clause probably relies on never receives its own value. The dictionary manager has the same pattern and needs the same fix.

I'll add `getaiAreaNo()` as the last value and reorder `colList` so `aiAreaUser` sits in SET and `aiAreaNo` comes last. Then I'll bound the loop and the comma check by `colList.length-1` and `colList.length-2`, so the key column stays out of SET and its value binds last. I still need to check that the WHERE building uses the last column. A test should edit an area's description and then assert the new text and an unchanged `aiAreaNo`.